The interval screen hands its outcome back to the caller with a bare -1 as the result code. That value happens to equal RESULT_OK on Android, but a reader has to know this to see that the screen reports success when a valid interval or rotation time is confirmed, or when it returns early for certain device serial prefixes. The wanted outcome is that every place this screen sets its result says plainly that it is reporting success. Behaviour stays the same, but intent is clear and matches how other activities state their result codes.

Interval_Screen calls setResult(-1, mIntent) in five places. In two of them it checks homeDeviceSerialNumber against prefixes such as "PDQ-00", "SRD-11", "SAF-22" and "DOOR-33" and returns an empty Intent instead of opening TimeIntervalScreen. The other three put the trimmed edt_interval text under the "WhatTime" extra and then finish(). One of these is the branch where Integer.valueOf(rtime) is at least 80. The other two are auto-lock timer branches whose failure paths show alerts like smart_invalid_auto_lock_timer_fuhsing or fetch smart_invalid_auto_lock_timer_pdq from the server messages. In every case -1 is the platform value of Activity.RESULT_OK, so the caller already sees success. The only problem is readability: a magic number hides the meaning.

The fix is to replace each literal with the inherited RESULT_OK constant. Since Interval_Screen extends Activity, the constant needs no import or qualifier. AddDeviceGroup is getting the same treatment, with setResult(0) becoming RESULT_CANCELED, so the codebase ends up spelling result codes one way. I could also factor the repeated "new Intent, put WhatTime, setResult, finish" pattern into a helper, or merge the duplicated serial-prefix checks. That would change more than the task asks for and make the change harder to verify as behaviour-neutral, so I am leaving the structure alone.

Edge cases are minimal because the value is identical. Nothing else is different: the Intents are the same, "WhatTime" still carries the same string, finish() runs where it did, and the serial-prefix branches still skip TimeIntervalScreen. I should grep the rest of the file and probably the project for other bare -1, 0 or 1 passed to setResult, or compared against resultCode in onActivityResult. Those are likely the callers that read this screen's result. They would benefit from the same constants, but they can be handled separately.

A test should confirm the result code is still RESULT_OK in each success path. That means entering a rotation time of 80 or more, entering a valid auto-lock value for each device family, and using a serial with one of the listed prefixes. Where an Intent carries "WhatTime", the test should check its value matches the trimmed input. It should also confirm that values below the threshold still show the alert and set no success result.